The web views accept bridge messages from pages of any origin, because the message listeners are registered with a wildcard. Only the page the app actually loads for the current backend environment should be able to post to the bridge, including when a base URL override is in effect.

In WebViewOrMessagesAction, once WEB_MESSAGE_LISTENER is supported, I register a PrescriptionWebListener under the EmergencyHomeFragment's bridgeName with allowed origins set to "*". Any frame, from anywhere, can then reach the listener and flip the MutableState it holds. The allowed origin should be the one of the emergency page for the current environment. I derive it from Environment.emergencyUrl(environment.pdlb) instead of hardcoding a host. That way it probably follows whatever emergencyUrl resolves to, override included, rather than drifting from the page actually loaded.

The rule list wants scheme://host[:port] and not a full URL with a path. So I add a small Environment.originOf that parses with Uri and appends the port only when it is not -1. The same fix applies to WebViewConfigurer's "pandalabAndroid" listener and to the HorusHealth listener in WebViewLambda. A test should pin originOf: path and trailing slash dropped, explicit port kept, no port yields no colon.